Tapping the notification that a push message puts up should open the tab bar on the notification list exactly once. When the user backs out of that list, they should land on the tab bar's normal screen, and the list should not pop up again. Today that second appearance is not guarded against, and nothing checks it. Reopening the list after the user has dismissed it traps them on a screen they just left, which matters because push notifications are how the shop reaches people. I want a test that protects this behaviour.

The existing push test walks through the whole delivery in its own body. It posts the message to the shop, builds the GCMIntentService with a c2dm RECEIVE intent carrying the message, starts it, and waits until the service stops itself. Only then does it read the NotificationManager. The new scenario for issue 14 needs that same setup, so I'm moving it into a private helper. The helper takes the shop and the message and returns the NotificationManager. It fetches the manager from the service rather than the application context. I expect both give the same shadow under Robolectric, but the first test's assertions will confirm that.

The behaviour I'm guarding is what happens after the tap. The notification's contentIntent is a PendingIntent, and through its shadow I can get the saved Intent it would fire. Starting TabbarActivity with that intent reproduces a user tapping the notification. The tab bar should then route to NotificationActivity, which AppRun.await can wait for. The risky part is leaving. If the tab bar acts on that intent every time it resumes or its child finishes, instead of consuming it once, then finishing the list would bring it straight back. That is probably the cause to look at in the tab bar's intent handling. The fix belongs in the activity code, not in this file.

For the assertion, I finish the list and give the main looper a chance to settle with a trivial waitUntil. Then I check that the tab bar's current screen is no longer a NotificationActivity. That needs assertFalse, so I'm adding the import. I'm checking only that the list doesn't return, not which screen replaces it. The existing test already covers returning to the same screen when the tab bar was opened normally.

A subtlety in the edge cases: the first test still reads the count badge through the application context it already holds, so that test should otherwise run as before. The new test starts from AppRun.fresh() without an earlier tab bar. This matches a cold tap from the notification shade, which is the case the issue is about. Whether a warm tab bar receiving the intent through onNewIntent behaves the same still needs a look, and may deserve its own test later.